TemplateService declares its template queries as returning io.reactivex.z_2, a type whose name is unclear and tells callers nothing about how the stream behaves. The same name appears in the template, font, collection and post services. These signatures should use the standard RxJava stream types, so that callers can read, subscribe to and compose the results with ordinary RxJava code. Without that, every call site has to work around the odd name.

Right now every template query in TemplateService returns z_2 and imports io.reactivex.z_2. That covers getEffectCate, getEffectListByCate, the two pro-edit variants, getConfByUmakeId (which returns the raw response without an ApiResult wrapper) and getConfBySkyMediaUmakeId. I want these to be Observable. The choice is Observable and not Single because of the implementation. getEffectCate and the first page of the list queries go through fetch with FetchPolicy.CACHE_NET, which probably emits a cached value and then a network value. So the result is a multi-emission stream and Single would be the wrong contract. Some Retrofit methods underneath, such as getEffectCate2, return a single response each, so there the type becomes Single, while the one behind getConfBySkyMediaUmakeId is returned as is and so is Observable. getConfByUmakeId probably converts that Single to an Observable through its .r() call. Apart from the type name, the parameters, generic arguments and the raw-versus-wrapped distinction stay the same.

The interface cannot change by itself. TemplateServiceImpl's overrides have to match it. The same rename goes through FontManger.getFontUrlByName, ITmpBgCollectionRepository, MaterialComponentService and its impl, TmpBgCollectionRepository and CustomTmpPostService, where the progress callback becomes an RxJava Consumer<Float>. Callers in other modules still need a look so that they compile against the new types. Mainly this must build. A useful test would check that getEffectCate can emit twice, first from cache and then from the network. It should also check that page 1 of getEffectListByCate is cached while later pages always go to the network.